In CalculatorPresenter, the static helpers businessBaseRate and fundBaseRate each cast the term to SupportAdapterTermBean into a throwaway local and only then return a rate from it. Tidy them up so they read more directly. Their behaviour must stay exactly the same.

Right now businessRateProvider and fundRateProvider are lambdas that hand the ISupportTerm on to the static helpers businessBaseRate and fundBaseRate. Each helper casts the term to SupportAdapterTermBean, stores it in a local called s, and returns getBusinessBaseRate() or getFundBaseRate() from it. That local has no purpose. It only adds a line and a meaningless name. I'll fold the cast into the return expression in both helpers.

I am leaving the lambdas as they are rather than turning them into method references. That would be a separate stylistic choice and isn't needed here. Behaviour is unchanged. A term that isn't a SupportAdapterTermBean still throws ClassCastException at the same point, and a null term still fails when the getter is called. Nothing else needs to change, because the method signatures and the providers' fields are untouched. Any existing test that checks the providers return the bean's business and fund base rates should keep passing.